On the shop detail screen, the partner-event tracking reset for the shop details loaded without a city runs only when the with-city details change. If only the without-city details update, their tracking state stays stale and events can be missed. Both sets of details should trigger the reset whenever they change.

Right now the disposeEffect in ShopDetailActivity is keyed only on shopDetailWithCity.timedValueOrNull()?.tallerio. The body resets partner event tracking for the with-city tallerio under "shop_detail_shopDetailWithCity", and the comment says the without-city tallerio are reset under the same event name. Because of the key, that reset only runs when the with-city list changes. The two lookups into shopDetails are independent, so the without-city result can arrive or change on its own, and then nothing resets its tracking.

The smallest fix is to key the effect on a Pair of both tallerio values. The effect then re-runs when either side changes, the body can stay as it is, and the comment needs updating. A second, separate effect for the without-city side is possible, but it would split a reset that shares one event name. Running the body again when only one side changes should be harmless for the unchanged side, since it only resets tracking, but that is worth confirming. A test should check that the reset fires when only the without-city result updates, and still fires when only the with-city result updates.